The feedback submitter is out of step with the other request classes. It still posts events through the unclear `a.a.a.c` singleton and reads AppConfig fields by names that AppConfig no longer uses. Bring it in line with the voucher, stamp and point-card requesters: publish events on the standard greenrobot EventBus and use AppConfig's current fields, so the project builds and feedback results reach subscribers the same way as other results.

Today `FeedbackSubmitter.post` checks `NetworkUtils.isConnected`. When the device is offline it fires a `FeedbackEvent("ERROR_NO_INTERNET")`. Otherwise it posts to `AppConfig.apiUrl` with a `FeedbackResponseHandler`, and if that throws a `NetworkOnMainThreadException` it emits `NETWORK_ON_MAIN_THREAD_EXCEPTION`. Both events go through `c.a().d(...)` on the unclear `a.a.a.c` type. The submit method fills `s`, `sid` and `l` from `AppConfig.serviceId`, the Android ID and `AppConfig.language`. The sibling requesters such as `VoucherRedeemer`, `RedeemStampRequest`, `PointCardsLoader` and `VoucherListRequest` are moving to `EventBus.getDefault().post(...)`. They also now read `AppConfig.stringAU`/`stringBU`, `stringAS` and `deviceId`. If this file keeps the old references, it is left behind.

I will import `de.greenrobot.event.EventBus` and swap each `c.a().d` for `getDefault().post`, which is the same default-bus publish in readable form. I will point the URL at `stringAU`, `s` at `stringAS` and `l` at `deviceId`, matching `VoucherRedeemer`, which uses the same fields. The control flow, the event strings and the other params stay as they are. One open point: the comment says `l` is the configured language. I still need to check that `AppConfig.deviceId` actually holds that value, or fix the comment. A test should pin down three things: offline use emits exactly `ERROR_NO_INTERNET` and sends no request, a thrown `NetworkOnMainThreadException` yields the matching event on the default bus, and the request goes to the configured URL with the expected `a`, `s`, `sid` and `l` values.